The share panel in ShareActivity points at the WeChat share screen by a hard-coded class-name string. If that class is renamed or moved, nothing catches it until the user taps a share option and the intent fails. The target should be checked at compile time.

Right now ShareActivity keeps a static string, SHARE_SCREEN, holding the fully qualified name of the wxapi WXFinishActivity. Its click handler copies the incoming intent, calls setClassName with that string, adds shareType and top_title for the tapped cell, and starts the activity. CommonScreensTest compares the started component's class name against the same constant, so a typo or rename would pass in both places at once. I will import WXFinishActivity and call setClass with the class literal. Then the compiler checks the reference, and the string constant can go.

The test can no longer refer to ShareActivity.SHARE_SCREEN. It should assert against WXFinishActivity.class.getName(). That ties it to the real class, not to a copy of the name. The extras checks for shareType "qqwx", top_title "微信好友" and imageFilepath stay as they are. The manifest entry probably needs no change, since the class itself keeps its name.